The favorites screen works out how many favorites it has by a roundabout route. It keeps a running counter over the display list, ad-slot duplicates included, and then subtracts the extra rows again. The answer is always just the number of saved favorites. I want that count stated directly, with the same result, so nobody has to untangle the arithmetic to trust it.

Right now the loop over the reversed favorites increments `count` once for each item added to `feedItems`. It increments it again whenever an extra ad-slot row goes in, which happens when `feedItems.size()` is 2 or a multiple of 15. So `count` always equals `feedItems.size()`. The later expression `count - (feedItems.size() - favorites.size())` therefore reduces to `favorites.size()`. I'll drop `count` entirely and assign `favSize = favorites.size()` after the adapter is set. This leaves the ad-slot insertion untouched and does not change what `favSize` holds. The `favSize` initialisation to 0 stays, and so does the empty-list branch with the toast.

I'm not changing how ad rows are inserted, because the display list should look exactly as before. The alongside cleanup in the shared-preference helper returns an `ArrayList` directly instead of casting. It still gives back null when nothing is stored, which this screen already guards against. A test should confirm that `favSize` matches the stored favorites count for sizes that do and don't trigger ad rows, such as 1, 2 and 15. It should also confirm that `feedItems` keeps the same length and order as before.